The betslip view-data and action types now use new parameter names, and the wager section provider still calls them with the old ones, so the betslip module no longer builds. The renamed types include the button view data, the button templates, the wager section, navigation and analytics inputs, the stake update input, notification boxes and formatted text. Please bring the wager section provider in line with the current names. What the user sees must not change: every wager state should give the same button text, colours, enabled state, notification message and action as it does today.

The provider maps each BetWagerStatus to a BetslipWagerSection: a button with an action, plus an optional notification box. Every branch builds these with named arguments. Deposit, KYC, login and geo errors use ButtonTemplates(...).active with a Navigate action. The "Accept and bet", "Place bet" and "Enter a wager" buttons are built straight from ButtonViewData. Closed, suspended, offer-ineligible and unavailable states use ButtonTemplates.inactive. Min-stake boxes carry a StakeInputUpdate, and getNotificationBox wraps a text group and an action in BetslipNotificationBoxViewData. All of these names now point at parameters that no longer exist.

The cause is a rename in the shared types, and the other providers are being brought across too. DefaultErrorSectionProvider is moving to id, title, formattedText, htmlText, markdownText, betIds and amount, so I follow the same vocabulary. BetslipWagerSection takes wagerButton and notificationBoxViewData. ButtonViewData takes primary, primaryTypography, styledSecondary, isActive, iconViewData, borderColor and primaryColor. The templates take buttonLayout in active() and secondary in inactive(). Navigate takes path and actionAnalytics, PreBetPlacementError takes buttonState, and DepositScreen takes depositSource. PlaceBet takes bets, asTextGroupViewData takes typography, and the notification box field textGroup becomes title. For every colour and text I keep the literal exactly as it is and only change the parameter name it is passed under. Getting one of the colour parameters crossed would quietly reskin a button, so I check each of them against the new ButtonViewData constructor.

StakeInputUpdate is more than a rename. stakeInputType becomes type and value becomes amount, but the single betId becomes betIds, a list. The min-stake branch passes listOf(wager.id), which targets the same single bet as before. The error section provider does the same for the max-stake action. The clamping of negative limits to 0.0 and the Double.toString formatting stay as they are, so a limit of 5 still sends "5.0". textGroupWithActionBuilder also gets an explicit BetslipActionInput type argument. Probably the builder's generic can no longer be inferred from the assignments inside the block once the box type changed, and stating it keeps the result assignable to the box's action.

I could pass the arguments by position instead, which would survive future renames. But these constructors have many parameters of the same type: several colour strings and several text fields. Positional calls would make a swapped colour invisible to the compiler. Adding deprecated aliases to the shared types would avoid touching call sites, but it would leave two vocabularies in use. The other providers are already moving to the new names, so renaming here is the consistent choice.

There are some edge cases to watch. ButtonViewData builds "Verifying Location" with isActive = false and a loading icon, and its action must stay NoAction. The placeholder emitted before the first status must keep an empty bets list on PlaceBet. The POST_BET branch of RequiresOddsAcceptance still chooses its message by wagerErrorSource. The closed, suspended and unavailable buttons still share the id "closedBetsBtn" and differ only by text and the secondary line. A comment above them still says "aboveText", and I may reword it to match the new name. Beyond this file, the remaining providers, such as the offer row and straight bet header, need the same treatment, and any tests that build these types by name must be updated.

Tests should pin the output for each BetWagerStatus branch. They should check the button id, primary text, the isActive flag, the colours, the secondary row and the action type with its payload. They should also check the notification box id "wagerBox", its title and its action. For the min-stake case, one test should assert that StakeInputUpdate carries exactly one bet id in betIds and the clamped amount string. For the navigation errors, tests should check that each Navigate has the right path and the buttonState string: "deposit", "kyc_needed", "kyc_failed", "login" and "location_failure".